The chat action click listener no longer builds against the current Kotlin classes it uses. It reads fields and static members directly on `EventUtils`, `ChatAdapter` and `RouteMessage`, and on the stop-count source. Those are now exposed as properties, object members or companion members. The default branch calls `MapFragment.onMapActionClicked`, which does not exist. I want the listener to compile and keep its behaviour: opening a route from chat still posts the event, records the insight with id, type and stop count, and forwards the click, and confirming a new entrance still works.

Today `onClick` switches on `kind`. For kind 0 it posts `ROUTE_OPENED` with an "automated" event body. It then builds a three-entry map of routeId, routeType and routeTotalStops. It records that map with `WellsiteInsights` when a listener is set, and always invokes the adapter's route callback. Kind 1 forwards to the entrance sheet's confirm handler. The default case forwards to a map-fragment handler. Every one of these reaches into members the way a plain Java class would expose them: `EventUtils.preferences`, `chatAdapter.insightsListener`, `routeMessage.content.id`, `messageType`, `onRouteClicked`, and a static `onConfirmClick`. The stop count comes from a cast to `ChatRouteDetails` with a `stops` field. The map is built through `kotlin.collections.v_2.g`, which is an unclear name that the current stdlib API does not offer.

The cause is that the collaborators are Kotlin. `EventUtils` is an object, so its members sit behind `INSTANCE` and getters. Adapter and message members are properties with getters. `onConfirmClick` lives on `NewEntranceSheetModalFragment.Companion`. The route details the adapter hands over are probably a `RouteMessageContent` with `getStops()`, so I cast to that. For the map I use `MapsKt.mapOf`. I am keeping the listener's shape and adjusting only the access paths, not rewriting it as lambdas at the call sites. That keeps the change contained, and it matches how `ChatItemClickListener` is being updated.

The default branch is different. `MapFragment` has no `onMapActionClicked`, and nothing constructs this listener with that kind, so I leave the branch empty with a comment saying so. I don't invent a handler. Some edge cases must survive. The insights record is skipped when no listener is set, but `onRouteClicked` still fires. A null `routeLink.getId()` still falls back to the message content id. If `callback` ever holds something other than `RouteMessageContent`, the cast throws on click, so I still need to check the adapter code that builds this listener for kind 0 and confirm what it passes.

Tests should pin down the following for kind 0:
- `ROUTE_OPENED` is posted with "automated".
- With a listener set, the recorded data has routeId, the message type's name and the size of the stops list, and the fallback id is used when the link id is null.
- With no listener, the click is still forwarded.

For kind 1, the confirm call reaches the companion with its arguments unchanged. Any other kind is a no-op.